When an approved agent gives away a camp card from the share centre, the card count does not visibly go down. After giving a card away, the camp card page should show one fewer remaining, so agents can see how many cards they have left.

The share centre test already goes through giving away a camp card. It taps "give away", picks WeChat in the share dialog, and checks the "请先安装微信" toast. It never checks what happens to the remaining count afterwards. Agents need the count to go down once a card is made. Probably the give-away call creates the card on the server, and the other files either refresh or decrement the held count the page reads. I'd rather re-read the count after the call than guess it locally, so the number matches what the backend holds.

The test should pin down the outcome the user sees. From the share centre, tapping the item titled by agent_camp_item_title should open IncreaseCampActivity, and that screen should show "剩余1". The fake backend's starting count and its response to the give-away still need a look, to confirm that one fewer really means 1. The WeChat-missing toast stays as an edge case. The card is already given away when the share fails, so the count should still drop.